The inspection-report domain classes depend on helpers with opaque names: h.q.n_2.f stands in as the default list, h.v.c.o.c does the parameter null checks, and h.v.c.o.a does field comparisons in equals. Nobody reading these classes can tell what those calls do, and they tie the classes to an odd helper package instead of the Kotlin runtime the project already uses. I want these classes to use the standard Kotlin runtime's empty list and intrinsic checks instead. Defaults, null checks and equality should behave exactly as they do now.

Today the InspectionPointReportDomain constructor fills in defaults based on a mask. When bit 0x20 is set, answers becomes null. When bit 0x40 or 0x80 is set, inspectionReportAnswers or photos is replaced with h.q.n_2.f. After that, h.v.c.o.c is called on id, inspectionPointId, inspectionId and the two lists, each with the parameter name as a string. The equals method compares every reference field through h.v.c.o.a and compares degreeOfDanger with ==. Going by how they are used, n_2.f is probably a shared empty list, o.c a null check that reports the parameter name, and o.a a null-tolerant equality test. None of that is visible from the names.

The fix is to call the Kotlin runtime pieces these calls appear to correspond to. kotlin.collections.EmptyList.INSTANCE becomes the default list, kotlin.jvm.internal.Intrinsics.checkNotNullParameter replaces o.c, and Intrinsics.areEqual replaces o.a. I could write my own Objects.requireNonNull or Objects.equals calls, or build new empty lists, but that would drift from the sibling classes. It could also change which exception type or message a null produces. Keeping the same shape of call, with the parameter name as a string, keeps behaviour aligned with the rest of the Kotlin-backed code. I'm writing the names out in full inside the expressions in this file rather than importing them, which matches how the original short names were used here.

This isn't limited to one class. InspectionPointResultDomain, InspectionQuestionAnswerDomain, InspectionFieldReportDomain, PolygonDomain and TaskDomain use the same helpers for the same purposes, so they have to move together. Otherwise a default list from one class might not compare equal to a default from another. PolygonDomain and TaskDomain import n_2 and o directly, and those imports have to be swapped as well. The TaskDomain doc comment still says the default "gives n_2.f", so comments like that probably need a look so they don't name a helper that is no longer used. I also need to check that nothing else in the project still refers to the h.q or h.v.c packages before those go away.

Edge cases to watch: a null list passed without its mask bit set must still fail the null check, and the failure should still name the parameter. A null list passed with its bit set must become the empty list, not null. If the replacement empty list is shared and possibly immutable, a caller that tries to add to a defaulted list may fail. That is probably already true today, but I should confirm no caller mutates these lists. areEqual has to treat two null descriptions or answers as equal, as the current comparison does.

Tests should build InspectionPointReportDomain with mask 0x40 and 0x80 and null lists, and check that both lists come back empty. They should check that a null id or a null list without its bit set is rejected with the parameter name. They should also check that two instances with equal fields, including null description and answers, are equal and have matching hash codes.